When the home image ad view gets data with only one entry, the second ad slot keeps showing its old image and still responds to taps with the old link. With one entry, that second slot should be hidden and should not respond to taps.

Right now the binding code in HomeImageAdView binds homeImageAdTow only inside the `dataList.size > 1` branch. When a later data set has a single entry, nothing touches that view. It keeps the image from the last bind and the click listener that calls BusinessHelper.dealRouteData. Because this view is probably rebound as home content refreshes, a user can see a banner that no longer exists and tap it. Even the existing comment describes this carry-over.

I'll add an else branch that sets the slot to View.INVISIBLE and clears its listener with setOnClickListener(null). I'm choosing INVISIBLE over GONE so the ConstraintLayout keeps its space and the first ad doesn't jump. Because the slot can now be hidden, the size > 1 branch has to set it back to VISIBLE. I'll also update the comment. A test should bind two entries, then one, and check that the second view is invisible with no click listener. Rebinding two entries should make it visible again.